Runtime permission checks across the app go through an unclearly named helper, b0.b_2.checkSelfPermission, instead of the standard AndroidX API. The calls to check call-phone, location, contacts and exact-alarm permissions should use the well-known library call, so the code is clearer and less tied to an opaque class.

In the session header, the CALL_PHONE permission request carries a runnable. When it runs, and only if the event is set, it re-checks the permission through b0.b_2.checkSelfPermission. The code comments say the check is repeated because the runnable can run after the permission result arrives. The same helper is used the same way in the event card holder, the contact call helper, the session fragment, the location helper, the location preferences, the contact picker and the widget alarm scheduling. It probably just wraps Context.checkSelfPermission with the same return codes, but the name says nothing, and I'd rather rely on androidx.core.content.ContextCompat, which the project already uses elsewhere through androidx.core.

Here I add the ContextCompat import and swap the call. The arguments and the comparison against PackageManager.PERMISSION_GRANTED stay exactly as they are. Some files import b_2 directly, so that import goes away. Others use the fully qualified name and only need the new import. I still need to check whether anything else references b0.b_2 before dropping it. A test should confirm the runnable places the call only when CALL_PHONE is granted and the event is non-null.